The message channel's methods for subscribing to and sending messages are being renamed. Callers that still use the old names (addHandler, removeHandler, send, sendAll) will no longer compile. The call dialog, the call controller and the call list loader all need to follow the renamed API so the calling feature keeps building and receiving call events.

CallDialog subscribes one callEventListener to the STREAM_CALL_INCOMING_COUNT, STREAM_CALL_ENDED and STREAM_CALL_ACCEPTED events through eventBus.addHandler when it sets up. When it is dismissed, and only if it is not already dismissed, it drops them through eventBus.removeHandler. The channel now names these operations registerHandler and unregisterHandler, so both sites have to switch. The event names, the listener and the dismissed guard stay exactly as they are. The guard still keeps the unregister from running twice.

I am keeping this a pure rename rather than adding aliases on the channel, so the old names don't linger. The other callers move the same way: CallController changes its register and unregister calls, switches send to sendMessage and sendAll to sendMessages, and CallListLoader switches its send. I should still search the project for any remaining callers of the old names. A test should check that opening the dialog registers all three events and that dismissing it, even twice, unregisters each of them exactly once.